The gallery list observer depends on unclear helper calls to refresh the album list and start the manual-click coroutine. It also reads an adapter field whose name does not match its type. This makes the code hard to read and fragile. Rendering and behaviour should stay the same.

When `publishList` emits, `GalleryItemsObserver` does four things. It stops refreshing and hides the error cause. It then replaces the albums in the `AlbumAdapter`, which it reads from `publishAdapter`, and tells observers through `mObservable.b()`. Finally it launches `ManualClickCoroutine` through `t_2.P` on a scope taken from `h.n.a.m(launchViewModel)`. `GalleryViewModel` now declares the `AlbumAdapter` as `albumAdapter` and the `PublishesAdapter` as `publishAdapter`, so the old field access would pick up the wrong adapter type. I switch to `albumAdapter` and signal the change with the standard `notifyDataSetChanged()`, dropping the `t_2` import.

I could have kept the coroutine launch here and only swapped in `viewModelScope`. I prefer that the view model own its own launch, so I call `setupManualClicked()`. I still need to check that this method exists in `GalleryViewModel`, or add it, and that it launches `ManualClickCoroutine` on `viewModelScope` as before.

A test should check what happens on each emission:
- refreshing and the error cause are cleared;
- the adapter holds exactly the emitted list, including an empty one;
- the adapter is notified;
- the manual-click work starts once.